Several local variables in the menu second-page activity have names that hide what they hold. The group-buy membership check keeps the server's "yes" field in a variable called `aa`. The first-time check keeps the same field in one called `string`. In the countdown handler, the value that is really minutes is named `hour`, and the value that is really seconds is named `miutes`. That last pair is actively misleading to anyone reading the timer code. The names should say what each value is, so the code can be read and maintained. Behaviour must not change.

In the group-buy response handler, I read the "yes" field from the JSON into `aa`. I compare it to "ok" to set `isYetGroup`, `groupNum` and the time. After the try block, I compare it to "no" to re-enable `mBtnAddGroup`. The first-time handler reads the same field into `string` and sets `isFirst` when it equals "0". Neither name says anything, so I am renaming both to `result`, the name that other files in this cleanup already use for the server's "yes" value. Both variables must stay declared before the try. The group-buy one is still read after the catch, and a failed parse must leave it null so that the "no" check simply fails as it does now.

The countdown handler is the one that matters most. It subtracts 1000 from `countdownTime`. It then computes `countdownTime / 1000 / 60` and `countdownTime / 1000 % 60`. The first is whole minutes and the second is the remaining seconds, but they are named `hour` and `miutes`. I am renaming them to `minutes` and `seconds`. Every reference has to move together: the `>= 0` guard, the two `< 10` zero-padding checks, and the two appends into `sb`.

I am keeping the arithmetic, the guard and the "mm:ss" output exactly as they are, because this is a naming cleanup and not a fix. The same kind of renames are going into other activities, so the wider work is consistent and not a one-off.

No logic moves, so the existing behaviour is what a test should pin down. The countdown text should still come out padded, as in "09:05". The add-group button should be enabled only on a "no" reply. `isFirst` should be set only when the field equals "0".